Loading a single section by id can quietly rewrite that section's stored position in the database, changing data as a side effect of a read. Loading should be read-only and return the section with exactly the position that is stored for it.

The section loader queries the section URI for one `sectionId` and walks the cursor. It keeps a running `position` counter. From the second row on, whenever `storedPosition` is not one more than the previous row's position, it builds `ContentValues` and calls `update` on the same `SECTION_URI/sectionId`, then uses the new number in `createSection`. On the first row, `position` is 0, so `position > 0` is false and nothing is written. That means the rewrite only happens when the query returns more than one row. When it does, every row after the first that gets rewritten ends up updating the same single section, which is not a real renumbering. Reordering sections probably belongs to whatever code owns ordering, not to a getter.

I am deleting the counter and the update branch outright rather than repairing the renumbering. The loop then just reads `section` and `position`, creates the section, loads its lists, flags it and moves on. No caller should depend on a load changing positions, though I still need to check that nothing relied on this normalisation. A test should store a section with an arbitrary, non-sequential position, load it, and confirm two things: the returned section carries that stored position, and the content resolver receives no update.